The volume reorder screen (BookVolumeSortActivity) calls the drag-sort list and the RecyclerView through short, unreadable names: a listener type `c_2`, `recyclerView.a(vh)`, and `holder.l()`. This makes the drag handling hard to read and check. Other sort screens are being moved to the readable public names of the same APIs. This screen should follow, with drag and move behaviour unchanged.

Today the screen registers a `BookVolumeSortBinder4` whose drag callback calls `recyclerView.a(vh)`. It sets a move listener built from `c_2` and reads each holder's position with `l()`. From how they are used, `a` is probably the swipe list's start-drag call, `c_2` its item-move listener interface, and `l()` the holder's adapter position. I want the documented names: `startDrag`, `OnItemMoveListener` from the touch package, and `getAdapterPosition`. The chapter sort screen is getting the same treatment, so the two screens should read alike. I'm swapping the import rather than qualifying names inline, which keeps the class body tidy.

This is a rename only. The listener still swaps the backing list together with `notifyItemMoved`, so the saved order matches what is on screen. The lambda still captures `recyclerView` before it is assigned. That works only because the lambda runs later, on a drag, and I leave it as it is. `getAdapterPosition` can return NO_POSITION during layout churn, and `l()` probably could too, so that edge case does not change. I still need to check that this compiles against the library version the rest of the project uses. The test to run: drag a volume, save, and confirm the saved order matches the screen.